The dial touch-listener parameter in the air-conditioner modules has a misleading name (here currentTempe; elsewhere temp, progress, mCurrentProgress). It suggests a temperature, but the value is an offset above the minimum. The name should say what the value means, and be the same in every module, so readers stop misreading it.

In AirConditionerZHModule, the touch listener on viewRounded takes a value named currentTempe. It then sets currentTemperature to that value plus minTemperature. The nearby comment already says the dial reports steps above minTemperature, so 8 becomes 24. The name contradicts the arithmetic. A reader could take it for a temperature and drop the addition. Sibling modules have the same lambda under names like temp, progress and mCurrentProgress, so I am renaming all of them to step for one consistent term.

This is a pure rename. The addition, the setText call and the attrs updates stay exactly as they are. I am deliberately not adding a bounds check here, even though the comment notes the buttons have one. That would change behaviour and belongs in a separate decision. No test needs to change. The existing behaviour, where step 8 maps to 24, should simply still hold.